The news list adapter sanitises each item's full description by hand-driving an HTML parser's internal classes: tree builder, tokeniser, cleaner visitor and raw safelist fields. It also sets an unclearly named field on Picasso's request builder and uses private-looking helpers for null defaults and string checks. This is fragile and hard to read, and it will break on any library upgrade. The adapter should get the same results through the libraries' ordinary public APIs. Descriptions should keep only `<a href>` and `<br>`, a missing showHeader should still count as shown, and images should load without a placeholder.

Right now the adapter's static block builds the allowed-tags list by hand. It calls `Checks.notNull` and `Checks.notEmpty`, adds `Safelist.TagName` entries for "a" and "br" straight into `WHITELIST.tagNames`, and then builds a `HashSet` of `AttributeKey` for "href". That set is merged into `WHITELIST.attributes` under the `a` tag, or put there if the tag has no entry yet. The Safelist's own `addTags("a", "br")` and `addAttributes("a", "href")` do exactly this: they validate, add the tags, and merge the attribute onto `a`. So the whole block becomes one chained call.

The description cleaning is the largest part. The present code builds a shell `Document` and assigns about twenty `HtmlTreeBuilder` fields one by one. It picks the tokeniser state from the context tag name, always "body" here, so that resolves to `Data`. It pushes a synthetic html root, looks for an enclosing `FormElement`, and pumps the tokeniser loop until it reaches the token whose `type == 6`. Then it moves the nodes into the body and runs a `Cleaner.CleaningVisitor` into a fresh shell to produce `clean.body().html()`. That is body-fragment parsing followed by cleaning, which is what `Jsoup.clean(label, WHITELIST)` does. I prefer the single call over tidying the manual loop. Any loop that writes internal fields like `treeBuilder.settings`, `tokeniser.charsBuilder` or `token.type` is tied to one exact library build. The base URI in the current path is the empty string, and `Jsoup.clean` without a base URI should probably behave the same. I want to confirm that relative and absolute hrefs on `<a>` come out as before.

The header checks use `Checks.valueOrDefault(getShowHeader(), true)`. The comment says a null showHeader counts as true. `BooleanUtils.toBooleanDefaultIfNull(..., true)` keeps exactly that: null gives true, FALSE gives false. This matters in both places, the category header row and the item title, since the category flag also hides titles. `StringUtils.isNotEmpty` moves from the bare `lang` package to commons-lang3 with the same meaning.

The Picasso calls set `requestCreator.c = false`. That name is unclear, but the intent from context is to suppress the placeholder before `into(...)`. The public `noPlaceholder()` states that intent and works on the same `RequestCreator`. It applies to both the snippet image and the arrow icon here. The same pattern recurs in other screens: the news details activity and the leaderboard adapter. Those should be switched in the same pass so no caller still writes the field. The details activity also replaces its hand-rolled translator-and-StringWriter block with a commons-lang3 call. I need to check that call gives the same output for the page HTML, because the `loadData` comment depends on how '#' is handled.

After this, many imports are gone: the internal parser classes, `Checks`, `StringUtil`, `StringReader`, `HashSet`, and the raw `nodes`/`select` types. Their replacements are `org.jsoup.Jsoup`, `org.jsoup.safety.Safelist`, `BooleanUtils` and `StringUtils`. The build probably needs jsoup and commons-lang3 declared as proper dependencies if they are not already. The other unqualified packages may then be unused project-wide, which still needs a look.

Tests should check several things. A description with `<a href="...">`, `<br>`, `<b>` and `<script>` must keep only the link with its href and the line break, with the other tags removed and their text kept as the cleaner normally does. Empty and plain-text descriptions must pass through unchanged. For showHeader, null and TRUE must render the header and title, and FALSE must hide them while keeping the row. Image requests should still bind with no placeholder shown.